After a city-wide post is published from this screen, nothing else in the app learns about it, so open lists keep showing stale content until reloaded by hand. Publishing should notify the rest of the app, and request results here should be handled consistently.

This publish screen builds on BaseActivity and works with location, media-certification and OSS STS models through RequestUtils. When the upload finishes it probably just closes or shows a toast, and other screens are not told. I want a success to post one typed event on EventBus, carrying a publish-succeeded type and the published object if useful, so any listener can react. A shared typed event is better than a separate event class per case, since more message kinds can be added as types later. Only a real success should post it; an error answer or a failed connection must not.

I also want this screen's requests to use the common RequestCallback, whose onSuccess gets the data on the main thread and whose onError logs by default. How the screen handles these answers now still needs a look; I override onError where the user needs to see the failure. For now this file only needs the two imports. A test should check that a successful publish posts exactly one event of the publish-succeeded type and that a failure posts none.